When the main screen opens on a channel other than the first, it ends up on the first tab's page instead of the chosen channel. The chosen channel's tab and page should appear selected on startup, because users expect to land where they asked.

Right now tabCheckListener is attached to tabBar before initTabBar builds the tabs. When initTabBar adds the first tab already checked, the RadioGroup fires the checked-change callback for tab 0. The listener then overwrites currentIndex with 0. By the time the code reaches the performClick on the selected channel's tab, the index it relied on is already lost, so the pager goes to the wrong page. The comment above the old attachment line claims this ordering is what makes performClick work, but it is the cause of the bug.

The fix is to attach the listener after initTabBar. Tab construction then runs silently, and the later performClick is the first event the listener sees. It checks the right tab and moves the pager. I'll rewrite the comment to explain the ordering. A test should open the activity with a non-zero selected channel and assert that both the checked tab and viewPager's current item match it. It should also check that a start at index 0 still works.